When a user taps an agency row in their news list to remove it, the departments they chose alongside that agency stay behind in the list and are never handed back. Removing an agency should also return its chosen departments, so the list and the selection screens stay consistent and nothing is left orphaned.

Today, tapping a row calls deleteCell with the tapped position. It then posts a RemoveMyNewsEvent whose owner is "TAB-" plus the model's tab. For an agency this is tab 2, and that owner only takes that single item back. The class comment already says "TAB-0-CLEAR" hands preset tab-2 children back. So when the tapped row is an agency (not isChild and tab 2), I want to post to "TAB-0-CLEAR" so the departments beside it go back too. Child rows and other tabs keep the "TAB-" plus tab owner.

The catch is ordering. The "TAB-0-CLEAR" handler probably removes the child rows from this same list. If any of them sit above the tapped row, the captured position goes stale. So I post the event first and delete afterwards, looking the row up with listItem.indexOf(model) rather than reusing position. I still need to check what deleteCell does if the model is already gone, which would give an index of -1. A test should remove an agency that has departments listed before it. It should then assert that the agency and all its departments leave the list, that they return to their selection screens, and that no unrelated row is deleted.